The portal block field on the Faruk Land dimension element stays null, so any code that reads it to place or compare the portal gets nothing. The field should always hold the same block instance that is registered as world_of_faruk:faruk_land_portal.

Right now FarukLandDimension declares portal as a null static final field marked with @ObjectHolder("world_of_faruk:faruk_land_portal"). It relies on registry injection to fill it in later. The block supplier it hands to elements.getBlocks() builds a separate new CustomPortalBlock. If that injection never runs, as probably happens under our loader setup, portal stays null. The registered block and the field are then never the same object, and checks such as assertSame(FarukLandDimension.portal, placed block) fail.

I'll build the CustomPortalBlock once in the field and have the supplier set the registry name on that same instance. This drops the dependency on injection and the ObjectHolder import. It matches how FarukLandItem.block is probably already compared by identity. One catch is that the supplier now returns a shared instance, so it must only be invoked once. A second setRegistryName on the same block would likely be rejected. Eager construction at class load also needs a look for ordering issues. Tests should pin two things: the registry value for the portal key is the same object as FarukLandDimension.portal, and a placed portal block is that instance.